The view lookups in MoviesAdapter's view holder still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant and add lint noise. The holder should assign the looked-up views directly, matching the other adapters and activities being tidied the same way.

Right now MyViewHolder in MoviesAdapter fetches img_logo, txt_app_name, main_click and installl_btn through findViewById and casts each result to ImageView, TextView, LinearLayout and Button. I'm treating this as cleanup, not a behaviour fix. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll just drop them. The same field types and IDs stay in place, so behaviour shouldn't change. If a layout ever puts a different view type under one of these IDs, it still fails at runtime with a ClassCastException. The only difference is that no explicit cast shows up in the source.

The same sweep covers ExitAppDataAdapter, MoreActivity, SkipActivity, ExitActivity, and the float casts in CustomMediaController_CM's animations. I'm not restructuring anything, and I'm leaving the odd field name installl_btn alone. I'll confirm the project still compiles cleanly. No new test is needed beyond checking that the list item still binds its logo, name and install button.